In the local contacts screen, member rows give no way to see or change whether a contact is a favourite. Users want a star on each member row. It should show filled when the person is already a favourite and empty when not. Tapping it should flip the state. Department rows and the same adapter used on other screens should show no star, so those screens look and behave as they do today. This lets people mark the colleagues they reach most often straight from the list.

Today ContactListAdapter's getView inflates each row and fills a ContactListViewHolder with the select, phone, call and message icons. It then wires click listeners such as DeptSelectListener, MobileCallListener and SelectToggleListener to the bound bean. Nothing reads or shows the bean's favourite flag, isIs_fav(), even though the row layout probably already has a shou_cang ImageView I can look up. I'll add a favIcon field to the holder and look it up once when the view is created, the same way the other icons are.

The adapter is shared, so I tie the star to context being a ContactsLocalActivity and to the bean's type being "member". Otherwise the view is GONE. Because rows are recycled, I set visibility and the image on every bind, never only on creation. Otherwise a reused view would keep a stale star or a stale visibility. For the toggle I don't want the adapter calling the server or holding that state. The adapter already has a handler, so the click posts message 911 with the bean serialized under "deptOrMemberBean", and the activity does the work. This assumes ContactsLocalActivity's handler gets a 911 case that flips the flag and refreshes the list. I still need to check that side. For now the star uses the stock btn_star_big_on and btn_star_big_off drawables.

A test should check several things. A member row in ContactsLocalActivity shows the star matching isIs_fav(). Department rows, and rows on any other screen, hide it. Tapping it sends one 911 message carrying the same bean. A recycled view switches correctly between member and department rows.